TestPlayerActivity passes a bare 0 to SetCurrentNetwork and keeps its camera array in a variable named temp, so the code doesn't say what it means. Make it read plainly and match PlayerActivity, which is being tidied the same way, with no change in playback behaviour.

Right now TestPlayerActivity reads the "parent" and "key" extras and fetches the cameras for the parent into an array called temp. It sorts that array, keeps the online cameras in camList, and picks the one whose Key matches. When it starts playback it calls m_Player.SetCurrentNetwork(0). Neither the name temp nor the literal 0 says what it is. PlayerActivity has the same code, and I'm tidying it at the same time. I'll rename the array to cameras and pass the named constant PlayerWidget.NETWORK_AUTO in both places, so the two activities stay alike.

The sorting, the filtering and the key matching stay as they are. The risk is in the constant. NETWORK_AUTO has to equal 0, or this stops being a pure cleanup, so I still need to check its definition in PlayerWidget. A test should confirm that a session with a matching online camera selects the same camera as before and starts on network index 0.